In the recharge screen, two calls have opaque names: the single-letter accessors used to get the logged-in user, and the one that enables the toolbar's up button. They are hard to read and out of step with the other activities. They should use the descriptive app-instance and support action bar calls, with no change in behaviour.

Right now RechargeActivity reads the current user through App.e().c() and fills the balance view only when that user isn't null. In onCreate it calls g().a(true) after initToolbar. What these names mean is unclear from the names alone. Judging by use, they are the app singleton, its user getter, and the action bar's display-home-as-up toggle. The other activities are moving to App.getInstance().getUserInfo() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen should read the same way, so nobody has to decode single letters.

I'll swap both call sites and change nothing else. The null check on the user stays, so a logged-out state still leaves the balance unset. The order initToolbar, then the up button, then initViews also stays, because getSupportActionBar probably returns null until the toolbar is set. I still need to confirm that App exposes getUserInfo. A check should show the balance for a logged-in user and a working up arrow.